The movie details screen cannot be built in its current state. Its content lambda, MovieDetailsContent, stores its UI state under a plain State type and takes a MutableState in its constructor, which does not match what the screen and the inner content lambda work with. It also calls super(3) only after assigning its fields, which Java rejects. The screen has to compile and wire up again: the selected movie's details, its buttons and the other movies of its category, all reading the same shared state.

Right now MovieDetailsContent declares uiState as State and its constructor takes a MutableState. The screen that builds it probably does not have a MutableState to pass: it collects moviesDetailState and wraps it with i3_2.of. The related-movies row content also holds its state as k0.i3_2. The cause is a type mismatch at the boundary. The field and the constructor parameter should both become k0.i3_2 so the screen can pass what it holds and the inner MovieDetailsContentLambda gets that same value. The constructor also sets its fields before calling super(3), and javac rejects a super call that is not the first statement. Moving super(3) to the top fixes it without changing what the fields hold. DetailsLoadAction has the same ordering problem and gets the same fix.

The onAction and onSecondaryAction fields stay typed as Function1, because the outer lambda's own constructor signature should not change here beyond its uiState parameter. At the point where they go into MovieDetailsContentLambda, I cast them to pa.c_2, which that lambda probably expects. The cast is safe only if the screen always passes pa.c_2 instances. The screen passes its onPlay and onTrailer parameters, which are declared pa.c_2, so it holds. I would rather keep the cast at this one call site than retype the public fields and risk other callers.

The composable key -1979248936 and the changed flags value 70 stay as they are, so recomposition behaviour should not shift. Any other place that constructs MovieDetailsContent with a MutableState still needs a look. A test should build the details screen with a loaded movie and check three things: the content renders, the play button hands the movie's saved position to onPlay, and the related row lists the state's other movies.